ServerOperationResult still types its `accion` field, and its getter and setter, with the nested `ServerRequestSender.ActionType`. The request-sender side now names that enum `RequestType`. Until this class follows, it no longer lines up with the sender and the build breaks. It should carry the same type under the current name.

Today ServerOperationResult holds `tipoResultado`, `accion`, `detalle` and `idUsuario`. Only `accion` refers to another class: it is declared as `ServerRequestSender.ActionType`, and `getAccion()` and `setAccion(...)` use the same type. The nested type in ServerRequestSender goes by `RequestType` now, so these three references point at a name that will not resolve. The fix is a straight rename in all three places. I keep the field and accessor names, and the Spanish `accion`, so callers that only read or write through `getAccion`/`setAccion` keep compiling unchanged. I am not adding a wrapper or alias for the old name. That would only keep two names alive for one concept.

Other code probably still mentions `ActionType` when it builds or inspects these results, for example switches on `getAccion()` or calls to `setAccion(ServerRequestSender.ActionType.X)`. Those need to be found and updated in the same pass. The enum constants themselves still need a check to confirm they survived the rename. A compile of the whole project is the main test. Beyond that, a unit check that `setAccion` followed by `getAccion` returns the same `RequestType` value would pin the contract.